The share popup has a Sina Weibo entry in its layout, but tapping it does nothing. The QQ and WeChat entries do respond. Users who want to share to Weibo need the Sina entry to behave like the others. When the device is online, a tap should start a Weibo share and close the popup. When it is offline, the tap should show the usual network-problem toast and close the popup.

Today the SharePopupWindow constructor initialises ShareSDK and then looks up only the WeChat, WeChat-circle and QQ views, plus whatever other platform view makes up the "four" handlers that the listener-setter's doc mentions. It never looks up the Sina view, so nothing ever attaches a click handler to it. The Sina share callback is probably already declared on the listener interface as shareToSina, and it needs a check. I'll look up mSinaShareView by R.id.sina_share_view alongside the other views. In the same setter that wires the rest, I'll give it a handler that copies the existing pattern: if NetworkUtils.isConnected fails, show "网络好像出了问题" and dismiss; otherwise call shareToSina and dismiss. The doc comment's handler count then becomes five.

I'm keeping the same handler shape rather than factoring out a shared helper, so the change stays small. As with the other handlers, the listener must be non-null. The field declaration for mSinaShareView is already there. A test should set the listener, click the Sina view while online, and assert that shareToSina ran and the popup dismissed. It should also cover the offline path: the toast shows and shareToSina is not called.